The binder stub for cast session callbacks hands each incoming transaction to an abstract method with a generic name such as addListener, setName, setMode or setCount. These names say nothing about what the calls mean. The concrete bridge that forwards session events to a listener cannot override them in a way that reads as the session lifecycle. Each transaction code from 2 to 10 should reach a handler named for the session event it stands for: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. This lets the listener bridge implement those events directly and keeps the dispatch readable.

Today onTransact in ParcelableStub reads a strong binder for each of codes 2 through 10 and wraps it with IObjectWrapper.Stub.asInterface. Some codes also read one more value: a string, an int, or a boolean through ParcelUtils3.readBoolean. Each call then runs enforceNoDataAvail, invokes an abstract method and writes no exception. The methods it invokes are addListener, setName, setMode, removeListener, setLevel, setValue, setEnabled, setPriority and setCount. SessionListenerBridge, which extends this stub, wants to override onSessionStarted, onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and the rest, each taking an IObjectWrapper. With the current names, those overrides match nothing.

The fix is to keep the wire handling exactly as it is and rename only the dispatch targets. The mapping follows the argument shapes: 2 is onSessionStarting, 3 onSessionStarted with a string, 4 onSessionStartFailed with an int, 5 onSessionEnding, 6 onSessionEnded with an int, 7 onSessionResuming with a string, 8 onSessionResumed with a boolean, 9 onSessionResumeFailed with an int, and 10 onSessionSuspended with an int. I could add a separate adapter layer that maps the old names onto lifecycle methods. That would leave two vocabularies for the same calls, though, and the bridge already wants to override the stub directly. Renaming at the source is simpler. The read order, the enforceNoDataAvail placement and writeNoException all stay untouched, so the parcel contract does not move. Case 11 and later are not part of this rename.

Other things have to move with this. The abstract declarations for these methods, probably in StubInterface or in ParcelableStub itself, need the new names and the IObjectWrapper parameter type. In SessionListenerBridge, FlagConfig becomes IObjectWrapper, cg5 becomes BaseCastSession, and SessionListener becomes CastSessionListener. I still need to check whether anything else calls or implements the old names addListener, setName and so on, and update it. The code-to-method pairing is the main risk. Swapping two methods that share a signature, such as onSessionStartFailed and onSessionEnded (both take an IObjectWrapper and an int), would compile cleanly but deliver the wrong event.

A test should send a parcel for each code from 2 to 10 to a recording subclass. It should assert that the expected lifecycle method fires with the unwrapped object and the extra value, and that the reply carries no exception. It should also confirm that the bridge forwards only when the unwrapped session is an instance of sessionClass, and does nothing when the listener is null.